The notification code in BbmNotificationManager passes bare integers to the builder for priority and lockscreen visibility: 1 and 0 for the heads-up choice, 2 for the private chat notifications, 0 for the voice call notification, and 0 for visibility. A reader cannot tell what these numbers mean without looking them up, and it is easy to confuse a priority value with a visibility value. The numbers should be replaced with the library's named values, so that each notification's intent is clear at a glance. Behaviour must not change.

Today the manager sets notification priority and visibility with integer literals. The message path calls setPriority with 1 when heads-up is enabled and 0 otherwise. The voice ongoing-call builder sets priority 0. The two private chat notifications, both ongoing, set priority 2. The grouped-message paths call setVisibility(0), one of them inside the UiUtils.isModernNotificationStyle() branch. Each of these numbers maps to a named value on NotificationCompat, but nothing in the code says which one.

The problem is readability and the risk of mistakes, not wrong behaviour. Priority and visibility are both plain ints, and 0 means "default" for priority but "private" for visibility. Someone changing this code later could easily copy a 0 from one call into the other, or misread 2 as "high" when it is actually the maximum.

My plan is to swap each literal for its constant. 1 becomes PRIORITY_HIGH, 0 becomes PRIORITY_DEFAULT, and 2 becomes PRIORITY_MAX. For visibility, 0 becomes VISIBILITY_PRIVATE. These constants hold exactly those values, so the compiled result is the same.

I considered a small helper or enum to map the heads-up setting to a priority. That would add another layer for a single ternary, and the library constants already carry the meaning. I'm also leaving the magic numbers in nearby code alone: the notify IDs 2 and 9001, the category string "msg", and the broadcast request code 0 are separate concerns, and mixing them in would blur what this change is about.

The one edge case is choosing the right visibility constant. 0 is VISIBILITY_PRIVATE, not VISIBILITY_PUBLIC (1) or VISIBILITY_SECRET (-1). Picking the wrong one would quietly change what appears on the lockscreen. Since the values are identical, there is no new behaviour for a test to capture. At most, a check that builds these notifications and confirms the priority and visibility still come out as 1/0/2 and 0 would pin the mapping. Nothing else in the project should need changes, though it is probably worth searching other notification builders for the same literal pattern.